A few comments in the trainer mode controller, and in similar places elsewhere, run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so that style checks and side-by-side reading stay clean and no behaviour changes.

In TrainerModeController's initialize code, the two-line comment above the cbFuncMode selection logic runs past the column limit the rest of the source keeps to. The comment explains that an HFDouble of 1 (dual) selects index 3. Any other value leaves the box alone unless it currently shows index 3, in which case it goes back to 0. It also notes that the listener fires after the model is set and writes the value back. The View.loadFile and Model.saveModel javadocs have the same overlong-line problem, so they get the same treatment.

I only re-break the comment into three lines under the limit, keeping every word. Rewording is tempting, but the wording is accurate, and changing it would mix a content edit into a pure formatting fix. The if/else branches stay exactly as they are. No behavioural test is needed. A line-length or style check, if the build runs one, should simply stop flagging these lines.